The actions container over the landscape no longer builds. Three things it depends on have changed. The landscape switch signal now carries a typed change event instead of the old switch event. The screen it casts to is now the landscape screen, which exposes its view and its yoWindow host under new names. ObjectEventListener has become generic, so the container's option and swipe listeners no longer compile as written. The container needs to follow these APIs so it compiles again and keeps behaving as before: action buttons rebuild, the full-version message shows, and scrolling updates.

Right now LandscapeActionsContainer casts its screen to YoWindowScreen. It reads windowView for the GlScreenView, and it goes through windowHost.panelFactory to build the "part of Full Version" panel. In onLandscapeSwitch it casts the incoming Event to LandscapeSwitchEvent to get `from`. It also declares optionsListener and swipeListener as bare ObjectEventListener lambdas. Elsewhere, LandscapeView2.switchEvent is now a FunctionSignal<LandscapeChangeEvent>. ObjectEventListener now takes a type argument, and other classes are already moving to the explicit ObjectEventListener<Any?> form. So the old imports and the untyped lambdas probably no longer resolve.

The fix is mechanical renaming with no change in behaviour. The cast in onLandscapeSwitch becomes LandscapeChangeEvent, and I keep reading `le.from` with the existing null check for the first landscape. The windowView getter casts to LandscapeScreen and returns its `view`. showFullVersionMessage uses `yoWindow.panelFactory` with the same createPanel arguments, and the enabled, restore and unlockHint setup stays as it is. I could type the listeners more narrowly. Both lambdas ignore their argument, though, and other call sites settle on Any?. So Any? keeps me consistent and avoids guessing the payload type of the options and swipe signals. I keep onLandscapeSwitch taking a plain Event for now. Narrowing its parameter would mean checking how it is registered, and the cast works either way.

Two risks remain. The casts to LandscapeScreen are unchecked, so any screen that isn't one will throw, just as the YoWindowScreen casts did before. I still need to confirm that every screen hosting this container is a LandscapeScreen. A test should switch landscapes and check that render notifications move from the old landscape to the new one. It should also trigger a locked paid action and confirm the full-version panel appears, and change the options and swipe to confirm the buttons rebuild and the scroll position updates.